The countdown and timer code in the ready dialog, and in similar action classes, is written against unclear short type names such as `a_2`, `c_2` and `j_2`. This makes the reactive flow hard to read and hard to maintain. The code should use the library's real, readable types so the behaviour is easy to follow, with no change to what it does.

Today `StartTimerAction` implements `c.c.a_2`, and its static `create` returns that type. `ReadyDialog` passes it to `.c(...)` on a chain that ticks once a second, takes 4 values and maps them onto the main thread. The action then starts the final one-second wait. The chain calls are single letters, so the meaning can only be read from their position. `a_2` is used as a no-argument callback, so it probably matches RxJava 1's `Action0`, and the chain lines up with `interval`, `onBackpressureDrop`, `take`, `map`, `observeOn`, `doAfterTerminate` and `subscribe`.

I will change the interface and the return type of `create` to `rx.functions.Action0` and leave the body alone. This type is shared, so `ReadyDialog`'s `onFinish` field and setter need the same change. So do the other action classes that implement `a_2`, such as `StartCountdownAction`, `EndCooldownAction` and the unsubscribe helpers. Probably other files need a look as well. Renaming only some of them and keeping aliases would leave two names for one type, which is worse.

A test should check two things. The finish timer should start only after the countdown terminates. `onFinish` should run once, on the main thread.